The onboarding action handler's invoke method copies its parameter into a throwaway local with an unclear name, onboardingEvent2, and uses that copy throughout. This makes the dispatch on GotIt and CloseScreen harder to read. The parameter should be named after what it is and used directly, with behaviour unchanged.

Right now invoke takes a parameter called o and immediately assigns it to onboardingEvent2. That local is then null-checked under the label "action" and compared against ListMakingOnboardingScreenAction.GotIt.INSTANCE and the CloseScreen type. The alias adds nothing. Its name is unclear, and it does not match the string passed to checkNotNullParameter. ListChooserActionHandler has the same pattern, with obj copied into action, so I am tidying both the same way. Other handlers probably have it too and still need a look.

I am renaming the parameter to action and dropping the local. I am not keeping the local and only renaming it, because a copy with no purpose is what makes this read badly. Behaviour does not change. The null check message, the setOnBoardingComplete calls and the dismissal guarded by getActivity all stay as they are. This is a pure rename, so existing tests of GotIt and CloseScreen handling, including the detached-fragment case where getActivity is null, should pass unchanged.